Several JavaFX test classes each carry their own private helper for finding a button by its label, and the copies differ: some return null when nothing matches, others throw, and they take different argument types. I want one shared lookup that all of them use, including DradeViaTest, so that a missing button fails the same clear way everywhere.

In DradeViaTest, button(Node, String) walks the tree by hand through getChildrenUnmodifiable and returns the first Button whose text matches, or null. A null only shows up later as a NullPointerException at the fire() call, which hides which label was missing. The shared FxTest helper takes a Parent, searches with lookupAll(".button") and throws AssertionError("no button " + text), so a failure names the label. Since FxTest is already the common test utility, I put button there, add window beside it for the classes that have their own copy, and static-import them. I prefer that to keeping per-class variants.

The call sites in DradeViaTest probably already pass a scene root, but I need to check that each argument's static type is Parent and not Node, or it will not compile. I also need to check that no test here relies on getting null back, for example by asserting that a button is absent. Once the local helper is gone, the Node, Parent and Button imports may be unused and need a look. The existing dialog tests are what confirm the lookup still finds the same buttons.